Three editor controls misbehave. Holding Alt and dragging a switch such as Filter Env Trigger should only move it on the panel, but the release still flips it and sends a parameter change to the synth. Clicking the Arpeggiator Screen after "Show value" is turned on for it does not leave its plain label showing. Removing a list-style control leaves its global event listener registered, so listeners pile up as controls come and go. Separately, a switch opened after the host has already restored its automation shows the wrong state. All of these should behave correctly.

In Button, the starting value is computed as offValue when the parameter equals onValue and as 0 otherwise. That inverts the state, which shows when a host sets a parameter before it opens the editor, so I want the plugin test to set Filter Env Trigger on first. Button.mouseReleased calls super to end a move and then always flips the value, so an Alt drag, which is a move, toggles the switch and sends a message. I return right after the super call when the release has Alt down. I keep the move-ending call in MoveableControl, since that is where the release has to land, and do not try to block the message in the send path.

For the arp screen, MoveableControl.mouseReleased and repaint read parameter.getDecimalValue() whenever showValue is set. A display-only control like this screen probably has no parameter. I plan to show the value only when a parameter exists and to fall back to UIUtils.getLabel otherwise. snapOffset divides MAX_IMAGES by valueCount, which breaks when the range is zero or wider than the image count, so I guard both. While I am in that code, the tooltip is built before valueLabels is filled, so I build it afterwards. The clamp in the value setter never stores a clamped value, so I move the store out of the else branch. The image index clamps to the raw maximum, not relMax.

ImageCombo adds an anonymous AWTEventListener to the Toolkit in its constructor and never removes it. I keep it in a field together with the event mask. I remove it in removeNotify and add it again in addNotify, so a combo that leaves the hierarchy stops receiving events. I also have to check that a combo which is created and shown does not end up registered twice. A press on the combo's own image should not hide its popup, so I skip that source as well.

The tests fix three things. An Alt press, drag and release on the trigger sends nothing. Clicking the arp screen with showValue on shows "Ptn Len". Removing Osc 1 Octave through the GUI builder leaves exactly one fewer AWT listener than before.